In the custom program overview list, renaming a program or changing its count text makes the list treat it as a removed item plus a new one. Rows flicker or re-animate instead of updating in place. An item should keep its identity by uuid, and only its displayed contents should refresh when name or count text change.

Right now the DiffUtil callback has the two checks swapped. areItemsTheSame uses data class equality, which compares uuid, name and count text, so any text change means DiffUtil no longer sees the same item. It then reports a removal and an insertion instead of a change. areContentsTheSame matches on uuid for RecentlyCreatedProgramItem, and matches any two CreateProgramItem instances. That check answers the identity question, not the contents question. So a row whose name changed would even count as unchanged content if it ever reached that step.

The fix is to swap the bodies. The uuid and type check becomes areItemsTheSame. Plain equality becomes areContentsTheSame, so a text change gives a change event for the same position. I'll move the comments along with the bodies so they describe the new roles. The CreateProgramItem case stays a type match, since it carries no uuid, and an item of one type never matches one of the other. A test should pin down the cases: same uuid with a different name gives items the same but contents different, different uuids give items not the same, and two CreateProgramItem instances give items the same.